The name `underlinedStack` in our widget factory is misleading. It draws no underline: it builds a stacked panel of the main gradient background with a dark wash on top. Yet it is used all over the shop, wallet and war screens. Please give it a name that describes what it draws, and expose the countdown label factory as `counterLabel`. We also lack a plain horizontal divider line that just fills whatever cell or container it is placed in. Today only the composed divider table exists.

Right now `underlinedStack(AtlasSkin)` creates a `Stack`, adds `mainBackground(vc)`, and then layers more on top. The in-code comment describes a gradient background followed by a 25% black wash. Nothing in it is an underline, so every caller reads as if it decorates text, and it really sits text on a darkened panel. `uppercaseHeader` and `shadedHeader` both build on it, and `shadedHeader` adds a further 0.2-alpha black square. I'll rename it `sunkenPanel`, because that matches what it draws. Renaming is better than adding an alias: keeping the old name alongside would just keep the confusion alive.

Callers in WarAttackTowerScreen, ResourceBadge2, PurchaseOfferPanel, MerchantOfferCard, DiamondDealCard, StaminaPanel and BuyGoldDialog use a two-argument form that takes the skin and a label. So that overload, which probably lives elsewhere in this class, has to be renamed too, along with the internal uses in the two header builders. I'll also rename `countdownLabel` to `counterLabel`. It still returns a `CountdownLabel` built from a wrapped styled label and the end time, so its behaviour stays as it is. Any other callers of the old name still need a look so the build doesn't break.

For the divider, the existing helper returns a composed `dividerTable`. What I want is just the "common/common/divider_horiz" drawable in an `Image` with `Scaling.stretch`, so the cell or container sets its size. Stretch rather than fit matters here, because a thin line has to fill the full width even if that distorts its aspect ratio. A check should confirm that the divider's bounds match its cell after layout. It should also confirm that the renamed panel still has the same layer order, and that nothing still refers to the old names.